The scorecard landscape fragment's collapse and expand handling is hard to follow because of its variable names. Single letters such as `l` and `e`, and a generic `obj`, stand for the view tag, the player tables and the side-column layouts. `l` even means a player table in one method and a LinearLayout column in another. The related dialog click listener has the same trouble with names like `i` and `function0`. Please give these variables descriptive names so the code reads clearly for whoever maintains it next. Runtime behaviour must not change.

In the landscape scorecard fragment, `onClick` reads the view's tag into `obj` and looks up the matching `CollapsibleScorecardTableLayout` in `scorecardLayouts` by that tag's string. It then walks the map entries with a table variable `l` and calls `onTableSectionChanged` with "OPEN" or "CLOSE" on the table that equals the clicked one. `addSpacerRow` takes a `LinearLayout l`, which is a side column. The initial-collapse loop near the end uses `e` for the entry and `l` for its table. So `l` means two different kinds of object depending on where you are in the file. The comments already explain the intent, but the names work against them.

The fix is purely local renaming. `obj` becomes `tag`, since it is the view tag holding a player name. The table inside the loops becomes `playerTable`. The map entry becomes `entry`, which matches the name the other loop already uses. The spacer parameter becomes `column`, because the comment says it goes into the side columns. I considered deeper cleanup instead. For example, the loop in `onClick` that searches for the entry equal to `layout` could just pass the tag string directly. I am deliberately not doing that here, because it could subtly change behaviour if two keys ever mapped to the same table. This task is readability only.

In the dialog listener, the constructor parameters `function0` and `i` become `callback` and `mode`, matching the fields they fill. The `onClick` integer becomes `which`, the usual name for the pressed-button index in `DialogInterface.OnClickListener`. Renaming `addSpacerRow`'s parameter does not affect callers, because Java parameter names are not part of the call site. The constructor argument order stays the same, and so do both method signatures, so nothing else needs to change.

Edge cases stay exactly as they are. The null checks on `rootFragment` and the tag are untouched. The direct call to `layout.getIsCollapsed()` still assumes the map holds the tag's key. No test should need to change, and adding one would only pin existing behaviour. Such a test would check that clicking a tagged cell toggles exactly the matching table and its side columns, and that all tables start closed. Compiling and running existing scorecard and shot-map dialog flows is the real check.